When the web VPN client renames its TAP adapter to "SSL Web VPN", the name is written only under ControlSet001's network key. Machines that also boot from ControlSet002 keep the old adapter name. The rename should also land in the second control set, reusing the same device ids.

Today the client finds the TAP device's ids under ControlSet001's network class key and writes a registry import. The test already checks that the import holds a "Name"="SSL Web VPN" entry under TAP_CONNECTION, which sits in ControlSet001. It also checks that a stale ControlSet001 connection key gets deleted. Nothing goes to ControlSet002, so a system running on that set probably sees an unnamed adapter.

I would rather not scan the second network key again. The adapter and connection GUIDs I collect from the first key are the same device, so I reuse them and write a parallel block with ControlSet001 swapped for ControlSet002. That also means I don't have to handle the second key being empty or laid out differently.

The test should pin down that the import holds the Name entry at TAP_CONNECTION with the control set substituted. The other assertions on the import stay in place as they are.